Two problems affect OGR-backed data sources. Asking for the SRID of a layer that has no spatial reference, or whose reference has no authority code, fails with an exception instead of giving a usable answer. It should return 0, the same fallback the geometry info already uses. Listing spatial tables with a keyword pages over all layers and filters afterwards, so pages come back short, empty or missing matches. Each page should contain the next run of layers whose names match the keyword, so that paging through search results is reliable.

Right now getSrid chains straight through layer.GetSpatialRef().GetAttrValue("AUTHORITY", 1) into Integer.valueOf. A layer without a spatial reference causes a null dereference. A reference without an authority code hands null to Integer.valueOf, which throws. I'll keep the same lookup but guard both steps. A null reference or an empty code gives 0, which matches the fallback getGeometryInfo uses, so callers see the same value from either path. StringUtils.isEmpty covers both null and "".

The paging bug comes from getSpatialTable computing start and end as raw layer indexes, looping only over that slice and then applying the keyword test. With a keyword, matches outside the slice are never reached, and a page can hold fewer than rows entries even when more matches exist. The doc comment says paging works over raw indexes, which describes the flaw rather than a useful contract. I could collect every matching layer first and then slice the list. But a single pass that counts matches is enough and stops early. I'll scan from index 0, increment a matched counter only when the name matches, which the && short-circuit ensures, emit an entry once matched has passed start, and stop when matched reaches end or the layers run out. end stays capped by count, which is harmless because matches never exceed count. An empty keyword still matches everything, so unfiltered paging behaves as before. The doc comment and the example comment need updating. Whatever total the PageResult reports probably still needs a look so that it reflects matches.

Tests should cover a layer with no spatial reference returning 0 from getSrid. They should also cover a keyword whose matches are spread across the layer list, checking that page 0 and page 1 each return the right consecutive matches and that a page past the last match is empty.